The external player popup listener in the stream options menu keeps its list of external players as a raw ArrayList. That makes the code that reads an entry cast each element by hand before it can get the app name or package name. On top of that, onMenuItemClick copies every field into a local variable of the same name before doing any work, which adds noise and hides what the method really depends on. I want the listener's list typed properly and the click handler cleaned up. Behaviour must stay the same: choosing a player still launches the same activity with the same extras.

Right now ExternalPlayerMenuListener declares externalPlayerList as a raw ArrayList, both as the field and as the constructor parameter. In onMenuItemClick, when the item id matches an index, it builds an Intent for PlayExternalPlayerActivity. It reads getAppName and getPackageName by casting externalPlayerList.get(index) to ExternalPlayerModelClass. The method also opens by copying externalPlayerList, context, episode, popup, castSession and streamUrl from this into same-named locals. Because they shadow the fields with identical values, dropping them changes nothing. Every later reference simply resolves to the final field.

I'll parameterize the field and the constructor parameter as ArrayList<ExternalPlayerModelClass>, and remove the two casts. That beats keeping the raw type and tidying the casts, because the compiler then checks the element type at the point where the list is handed in, not at each use. The change to the constructor signature means whoever builds this listener has to pass a typed list. Probably that's the stream options menu code, which needs a look. If it already holds an ArrayList<ExternalPlayerModelClass>, nothing changes. If it holds a raw list, it will still compile, with an unchecked warning, and should be tightened too.

The same pattern of redundant field-to-local copies sits in CreatePlaylistClickListener, StreamConfirmClickListener and DismissStreamClickListener. I'm removing those alongside so the listeners stay consistent. I'm not touching the rest of the click logic: the isEmpty guard, the size loop, the break after starting the activity, and the other branches. A test should pin down that tapping the item whose id equals a given index starts PlayExternalPlayerActivity with "app_name" and "package_name" taken from that entry and "url" taken from the episode. An empty list should start nothing.